The dialog and sheet classes build their layouts in code, and they pass the raw numbers -1 and -2 as width and height wherever they mean "fill the parent" and "size to content". Anyone reading the station picker, settings, changelog, cycle or captcha sheets has to translate those numbers in their head, and an actual pixel size is easy to mistake for one of them. The layout code should say what it means, the same way in every dialog. On-screen behaviour must not change at all.

Right now StationPicker builds its whole sheet in Java. The header title goes in with LinearLayout.LayoutParams(0, -2, 1f). The search box gets (-1, -2). The body is (-1, 0, 1f), and the comment above it explains the zero-height-plus-weight trick. The letter rail is (Ui.dp(c, 88), -1) and the station list is (0, -1, 1f). The sheet sits in the FrameLayout at (-1, (int)(screenH * 0.86), Gravity.BOTTOM). The rail items are (-1, -2), and each list row's name and line badges are (0, -2, 1f) and (-2, -2). SettingsDialog, ChangelogDialog, CycleDialog and CaptchaDialog follow the same pattern with the same bare values.

None of this is a bug. -1 and -2 are exactly what MATCH_PARENT and WRAP_CONTENT hold. The trouble is reading it. In constructors such as (Ui.dp(c, 88), -1) or (-1, Ui.dp(ctx, 360)), one argument is a real size and the other is a sentinel, and nothing in the text tells them apart. The sizes also sit right beside literal zeros that carry their own meaning because of the weights. A reader can easily take -1 for a size or mix up which sentinel is which.

I'll use the named constants from android.view.ViewGroup.LayoutParams through static imports of MATCH_PARENT and WRAP_CONTENT at the top of each file. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full each time, or using LinearLayout.LayoutParams.MATCH_PARENT, which is inherited. Either would make lines like the FrameLayout.LayoutParams call with Gravity.BOTTOM long, and the second ties a frame layout's arguments to the LinearLayout class name. A local helper such as Ui.lp(...) would hide which LayoutParams subclass each view gets, and that matters because weights and gravity depend on it. The static import keeps every constructor call as it is and only swaps the literal, and it reads the same in every dialog.

I have to be careful about which numbers are sentinels. The zeros that go with weight 1 stay 0, because they mean "no intrinsic size, take the weight" and not WRAP_CONTENT. Values from Ui.dp, such as 88, 360, 46, 44 and 56 dp, stay as they are. So does the computed sheet height, screenH * 0.86. Only -1 and -2 used as LayoutParams width or height get replaced. The calls to setPadding, setBackground and the rest don't take sentinels, so they stay as they are. The hex colours like 0x00FFFFFF are a separate matter and also stay.

The same replacement applies across the other sheet dialogs: the headers in SettingsDialog and ChangelogDialog, CycleDialog's hint, input and save button, CaptchaDialog's tip, puzzle and slider, and the bottom-gravity FrameLayout root each of them uses. Other layout-building classes probably have the same literals. I still need to search them so the project ends up consistent and not half-converted. I should also check that no file already imports a MATCH_PARENT from a different class, which would clash.

Since the constants equal the old literals, the compiled values are identical, so no new behaviour needs a test. The useful check is a layout one. Open the station picker and confirm the sheet is still pinned to the bottom at 86% of screen height, the rail is 88 dp wide and fills the body's height, and the list takes the remaining width. Then open the settings, changelog, cycle and captcha sheets and confirm each still spans the full width and wraps its content. A build plus a grep for remaining "LayoutParams(-1" and "-2)" patterns confirms nothing was missed.